The repeat icons are swapped everywhere the loop mode appears. Right now Now Playing and the navigation drawer show the "repeat all" icon when a single track repeats, and the "repeat one" icon when the whole queue loops. The vertical widget swaps its queue and track images in the same way. A fresh start loops the queue, so users see the wrong symbol from the first moment. Each surface should show the mode the service is actually in, and a test should catch it if this regresses.

`MusicPlayerService.loopStatus` uses 0 for no loop, 1 for repeating the current track and 2 for looping the queue. In `MusicPlayerActivity`, the initial switch and the click handler set `loop_all` for 1 and `loop_single` for 2. `MainActivity`'s drawer indexes an array of `no_loop_icon`, `loop_all`, `loop_single` by `loopStatus`, which gives the same inversion. `VerticalPlayerControlsWidget` maps 1 to `loop` and 2 to `loop_track`. The numbering itself is right. Only the value-to-image pairing is reversed in each place.

I could renumber the service's states instead, but that would ripple into everything that persists or logs transitions. The host test's expected strings like "loop 0>1" and "loop 1>2" already encode the current numbering. So I'll just swap the two drawables at each site. In the drawer that means reordering the array. In the player activity it means both the initial switch and the click handler, because the click handler sets the image itself and doesn't re-run the initial mapping. In the widget it means cases 1 and 2. The drawer's color filter applies only to status 0, so it is unaffected.

The playback test should pin the icon on both Now Playing and the drawer header. It checks the value a fresh start shows, which is 2 and the queue image, and then checks each value after taps: 0 on the drawer and 1 on both surfaces. It compares the drawable's created-from resource id through a small helper. It should also confirm that the drawer refreshes when the player changes mode, not just on open. The host test already cycles the widget back to 2, so I'll assert that the vertical widget's `loopBtnW` then shows `loop`. Other widget layouts probably need a look for the same swap.